Storage calls across the app reach the storage bridge in several inconsistent ways. The navigation dispatcher calls load, insert and delete directly on StorageBridge, while other classes go through StorageBridge.ops under differing names such as load, fetch and loadValue, and Java callers go through a generated default-argument helper. I want every caller to use one storage access path with one set of operation names. This keeps the build consistent and makes sure search data, logout and timetable clearing still work through the same storage layer.

In this dispatcher, loadSearchData calls StorageBridge.loadValue and then StorageBridge.insertEntry, and when parsing succeeds its callback runs only after the insert completes. The logout path chains StorageBridge.deleteEntry for DB_USERPROFILES and then DB_USERPROFILES_RESPONSE, and calls onUserLoggedOut on MainActivity at the end. The relaunch path fires StorageBridge.deleteEntry for TIME_TABLE with NoOpAction and does not wait for it. Elsewhere, code such as LaunchActivity already calls StorageBridge.ops.loadValue. So the operations probably live on the ops instance, and these direct calls on the bridge are the odd ones out.

I will route these calls through StorageBridge.ops and keep the names loadValue, insertEntry and deleteEntry, rather than adding forwarding members on StorageBridge itself. The other callers already use ops, so the dispatcher should follow them. Callback timing must not change. The search-data callback still waits for the insert. The exception branch still calls the callback directly. The two profile deletes stay nested, so logout happens only after both finish. The TIME_TABLE delete stays fire-and-forget.

Other places need to match. In UserProfileObserver, AppConfigHelper and HomeActivity, the load and fetch calls become loadValue. In the Java migration code, the insertEntry$default calls become direct insertEntry calls with a null callback. The AppDataCache.accessor references and AppStartup.instance also need to line up with how those are declared, and other files probably still need a look. A test should check three things: loadSearchData invokes its callback only after the rewritten entry is stored, logout deletes both profile keys before onUserLoggedOut runs, and the relaunch path still clears TIME_TABLE.